The IGMP Snooping settings tab is still built on the old page framework: it extends BasePanel2, expects an IgmpSnoopingPage2 owner, and casts the navigator's selected device to CommonSwitch2. The IGMP page and its sibling panels are moving to the PageBase / DeviceBase framework. This tab needs to follow, so that the page can build it, hand it the right owner, and share one device type with the other tabs. What the tab does for users should not change.

Right now the settings panel extends BasePanel2 and keeps a final IgmpSnoopingPage2 owner. In three places it casts owner.getNavigator().getSelectedDevice() to CommonSwitch2 and passes that to owner.setDevice. Those places are loadData, the dirty-checkbox path that calls setIgmpSnooping, and the table apply path. It then reads getCliSource() and getDeviceId() from owner.getDevice(). The new IgmpSnoopingWindow builds this panel with itself as owner, and its setDevice takes a DeviceBase. So the old owner type and the old cast no longer fit.

I am keeping the work to a type swap. The superclass becomes PageBase, the owner field and constructor take IgmpSnoopingWindow, and each cast goes to DeviceBase. I am not changing the logic. The panel still re-reads the selected device from the navigator on every load and apply rather than caching it, so a device change made between tabs is still picked up. I am not giving the panel its own device field, even though panels like IgmpRouterPanel hold one, because the owner's shared device is what keeps the three tabs in step. One thing to check is that DeviceBase provides getCliSource() and getDeviceId(), since this panel calls both. Another is that PageBase accepts the HelpSession in super(session).

The same rename has already happened in MulticastGroupPanel, and has to happen in MulticastRouterPanel (which the window also constructs) and in the other panels that still use BasePanel2 or CommonSwitch2. For tests, I would check that loadData and apply read from the device picked in the navigator. I would also check that the enable checkbox is sent only when it is dirty, and that the result of apply is unchanged.